The coin shop code uses misleading names. The shop dialog is called "hud" inside the item and reward-fly classes, and the coin header bar is typed and named as a lives-purchase listener. Rename these so the names say what each thing is, without changing behaviour, to make the shop code easier to follow.

In CoinShopItem, the back-reference to the owning CoinShopDialog is named hud, and the constructor parameter is named the same. The dialog itself keeps its coin header bar in a field called selected, typed as BuyLivesListener. It either takes that bar from its caller or creates one that slides in from the top. RewardFlyEnd calls setCount on it, and the coin fly animation aims at its coinIcon. None of these names describe the object they hold. I am renaming hud to shop in CoinShopItem and RewardFlyEnd. The bar type becomes TopBar and the field becomes topBar. RewardFlyEnd's type and code become shownCoins and index, which match how they are used.

This is a rename only, so every reference has to change together. That covers BuyLivesDialog's listener field and setListener, which pass the bar into the dialog, plus any other users of the old class, which I still need to check. The byte constructor's cast has to go too, because once the old class no longer exists this(null) must resolve to the TopBar overload. A test should show that the shop still builds with and without a supplied bar, and that the count still updates after the coin animation.